The judgement screen misbehaves in two cases. On the tab that shows the judgement's text, opening a judgement while offline when no local judgement is set fails instead of showing the online judgement's extract. Search highlighting also misses matches whenever the query has capital letters. Both should work: offline viewing without a crash, and case-insensitive search.

In case 2 the loader path runs when the network is unavailable or when both JudgementActivity.judgement and mainSentences are set. The offline half of that condition ignores whether judgement exists. Right after the check, the code calls JudgementActivity.judgement.getDoknr(). So offline, with a null judgement, that call fails. The loader needs the document number from judgement, so I make judgement != null a precondition for the whole branch. Inside that, either offline or mainSentences present still selects the loader. When judgement is null, control falls through to the other branch, which shows the online judgement's extract even offline. Reversing the operand order alone would not be enough; the null check has to cover both alternatives.

For highlighting, the loop lowercases only the rendered text and searches it for queryText as given. A query such as "BGB" therefore never matches. I lowercase the query inside the indexOf call too. Searching from lastIndex + 1 stays as it is, so overlapping hits still count. Tests should cover an offline start with no local judgement, which must not crash, and a mixed-case query that marks the same offsets as its lowercase form.